The ad-insertion code in CarForSaleInfoPresenter still reaches the sale list's models and an ad entry's ad bean through Java-style getter and setter calls. Those classes are moving to Kotlin properties, and the presenter needs to keep building and merging ads into the car-for-sale list exactly as it does now.

In insertAdsIntoModels I return the input untouched when listResult is null or its models list is empty. Otherwise I take the models, read the page id, and for each ad that the loop does not skip with continue, build a SaleModelBean, attach the ad with setAdBean, and place it at adBean.sequence minus offset. The other files in this change probably turn the models list on SaleModelsListResult and the ad bean field on SaleModelBean into Kotlin properties. If so, the explicit getModels() and setAdBean() calls either stop resolving or are just unidiomatic. Either way I switch to listResult.models and saleModelBean.adBean = adBean. I leave getPageId() as a method call, because nothing here calls for changing it. I still need to check how that class exposes the page id.

This is a mechanical change with no change in behaviour. The null or empty early return, the page-1 reset of the running counts, and the index arithmetic all stay the same. I still need to search the project for other callers of getModels or setAdBean on these classes that need the same switch. A test should pin down that a null result and an empty models list come back unchanged. It should also check that ads land at sequence minus offset on page 1 and on later pages.